Our list adapters keep casting `activity` to `ChaoYiHuiSubActivity` before every image load, even where the same line already uses `activity.defOptions2` without a cast. The noise makes the adapters harder to read. I want these redundant casts gone, with image loading behaving exactly as it does today.

In the food-map provider adapter, each row wraps `activity` in a `ChaoYiHuiSubActivity` cast twice: once to reach `imageLoader` and once for `defOptions2`. Sibling adapters do the same for `imageLoader` but already read `activity.defOptions2` directly on the same line. That suggests the `activity` field is probably already declared as `ChaoYiHuiSubActivity`, which would make every cast a no-op. I'll confirm the field's declared type in each adapter before relying on that. If any adapter holds a plain `Activity`, dropping the cast there would not compile.

I could add a getter or a typed local variable for the image loader instead. That is more machinery than a redundant cast deserves, so I'll just call `activity.imageLoader` and `activity.defOptions2` directly. The same cleanup applies to the other adapters that repeat the pattern, including the `clearMemoryCache` call in the shop adapter's click handler. In the shop provider adapter I'll also drop the pointless `(double)` cast on `itemsRootPadding`, which is already a double.

Runtime behaviour is unchanged, so no new test is needed. A clean build, plus list images still loading with the same options, is the check.